The body text in the page template layout has no stable id, so tests and accessibility tooling cannot reliably find it. Also, once the main icon is removed, its animation drawable still lingers. The body should be addressable by id, and removing the icon should leave no stale animation behind.

When the body is set, PageTemplateLayout builds bodyView through ComponentUtility.getNewTextView, sets its text, gravity and top padding, and adds it to the top section. It never assigns an id, so anything looking the view up has to walk the hierarchy or match on text. I'll give it a fixed resource id, R.id.template_layout_body, which probably needs to be declared in an ids resource if it does not exist yet. I want a resource id rather than View.generateViewId() because tests and callers need a constant name to look it up by.

In the icon-removal path, mainIcon is taken out of the illustration frame and nulled, but mainIconAnimationDrawable stays set. Later code that checks that field could still start or stop an animation that belongs to a view that is gone. I'll clear it at the same point. A test should find the body by its id after setting text, and should confirm the animation drawable reference is null after the icon is removed.